The non-conformance order-list screen and each tab of the non-conformance screen are two fragments that each carry their own full copy of the same list behaviour: paged orders for a given list, pull-to-refresh, the refresh event, the installment and plot filters, search, and opening an order's detail. Any fix to one copy has to be made by hand in the other, and they can quietly drift apart. I want the behaviour kept in one place so that both screens act identically and a change only has to be made once. Nothing a user sees should change.

Today DisqualifiedOrderListFragment extends BaseViewModelFragment with FragmentDisqualifiedOrderListBinding and implements PeriodizationView.OnPeriodSelectListener. It reads "list" (default "wait") and "FRAGMENT_TAG" from its arguments and builds an RVPageListAdapter over item_disqualified_list, reusing DisqualifiedViewModuleFragment.DIFF. It refreshes on swipe and on the "DISQUALIFIED_REFRESH" event, and it observes viewModel.pages(list, request), toggling the empty view and stopping the spinner. The installment picker sets the org id and tvDivide. The block chooser, started for REQUEST_PLOT, sets the divide id and tvSelect. Search goes through PageSearchFragment with a fresh request. DisqualifiedViewModuleFragment holds the same fields, the same REQUEST_PLOT and almost the same code, and differs in its binding type and in also having newInstance and DIFF.

The two copies exist because the logic is written against concrete binding classes, and the two layouts generate different ones even though they name the same views: list, swipeRefresh, empty, tvDivide, tvSelect and the callback variable. Nothing common can be reached through a shared type. That is the real obstacle to sharing the code.

I'll pull everything into an abstract DisqualifiedListFragment<B extends ViewDataBinding> that extends BaseViewModelFragment<B, DisqualifiedListModel> and implements the period listener. It gets the views through small abstract accessors: list(), swipeRefresh(), empty(), divide(), plot() and bindCallBack(). Each subclass then only names its binding's fields. I considered two other routes. One is to make one fragment the parent of the other, which would leave the order list pulling in the tab's newInstance. The other is to make the two layouts share a binding through an include or a single layout. Both are more intrusive. The accessor approach leaves the XML alone and keeps the data-binding callback working. setCallBack has to stay in the subclass because it is generated on each binding class and ViewDataBinding has no such method, which is why it becomes an abstract hook rather than a call in the base.

Edge cases stay as they are. If there are no arguments, list falls back to "wait" and the tag to "FRAGMENT_DISQUALIFIED_WAIT". The plot result is handled only when the request code matches, the result is RESULT_OK and data is non-null. Refresh removes the old observers before it observes new pages. Search builds its own request, so it ignores the current filters. The fragment still starts the block chooser itself, so the result comes back to it. The layouts call onInstallmentClick, onPlotClick and onSearchClick through the callback variable. Those methods now live on the base class as public methods, and the binding should still resolve them, but I'll check the generated binding compiles against the subclass type.

The other thing to change is DisqualifiedViewModuleFragment. It gets the same treatment and keeps newInstance. DIFF probably moves to the base, since the order list referenced it through the tab class. I should also grep for any outside code that calls refresh() or the click methods on either class, so it still reaches them through the base.

For tests, I'd pin down that both screens still load the list named by their arguments. Choosing an installment should update tvDivide and requery with that org id. A plot returned with RESULT_OK should update tvSelect and the divide id, and a cancelled chooser should leave both alone. The empty view should show only when there are no rows. A "DISQUALIFIED_REFRESH" event should reload both fragments. Tapping a row should open the detail with proInsId, taskId, ID and the fragment's tag.